The punch-task alarm setup screen's listener code calls accessors that the task model does not offer (isAlarmOn, getAlarmTime and the like), so the module does not build. The alarm on/off switch should work against the same task fields that sync and saving already use, and keep its current behaviour.

AlarmSwitchClickListener works this way today. When the alarm is off, it asks v.a about the stored alarm time and, if v.a accepts it, seeds activity.hour and activity.minute from the current Calendar. It then flips the alarm flag on and shows the time row. The flag and the time go through isAlarmOn, setAlarmOn and getAlarmTime. The task model stores the alarm time as a "HH:mm" string in time ("" when off) and exposes isOpenAlarm, getTime and setTime. PunchTaskManager already writes open_alarm through isOpenAlarm. I am switching the listener to those names rather than adding alias methods to the model, so there is a single name per field and the flag's name matches its JSON key.

The time is now a String. What v.a does with it is unclear; probably it is an emptiness check, and the seeding logic should stay as it is. The same renames are needed in AlarmOffConfirmListener and SaveClickListener (setDays, setTime, KEY_ID, DateUtils.padTwoDigits). The PunchTaskManager parse of alarm_time also needs to read a string. A test should pin down three things. Tapping the switch with the alarm off and an empty time turns the alarm on and starts the picker at the current time. A switched-off alarm saves "". The alarm time survives a JSON round trip.